The display panel's field that says which kind of node to place is initialised with an edit-mode constant, not one of the node-type constants. So before the user picks a node type, the panel starts from a value that is not a real node type. It should start as a static wired node.

The drawing code also has misleading local names. A size factor for node shapes is called simply "scale". The horizontal and vertical distances in the link and tree routines are named x1 and x2. These make the code hard to follow and should read clearly, with no change to what gets drawn.

The panel keeps two families of int constants: the EDIT_* modes (EDIT_DST is 8, EDIT_MOVE is 9) and the NODE_* types, starting with NODE_STATIC_WIRED at 0, then NODE_STATIC_WIRELESS at 1 and NODE_STATIC_BOTH at 2. The field node_type belongs to the second family but is initialised to EDIT_ARROW. EDIT_ARROW's numeric value is defined elsewhere in the class, so I still need to check whether it happens to match a NODE_* value. Either way the intent is wrong. Code that reads node_type before the user chooses a type, probably when a new node is created, would branch on an edit-mode number. The sensible default is NODE_STATIC_WIRED, the first and plainest node kind, and I initialise the field to that.

This is the only change here that affects behaviour. A reasonable test creates the panel, reads node_type before any user selection and checks that it equals NODE_STATIC_WIRED. If there is a path that places a node right after startup, I should also confirm it now produces a static wired node. Whatever menu or handler sets node_type later should work as before, though I want to look at how those handlers compare against it.

In paint_nodes, the local float scale set to 1.7f only sizes the circle, square and triangle glyphs. Its name suggests a view zoom, which is misleading in a panel that also maps positions to the screen. I rename it shapeScale. Every use is inside the three shape branches, so each one has to follow. The arithmetic stays the same: the circle and square each still scale one offset by 4.0f and both sizes by 8.0f times the factor, and the triangle still uses 6.88 and the same y offsets.

The link-drawing routine and the two tree-drawing routines share a pattern. They compute the absolute horizontal and vertical extent of a segment into x1 and x2, then thicken the line across its dominant axis. Calling the vertical extent x2 invites misreading. I rename the pair dx and dy and leave the comparison as a strict dx > dy. A segment with equal extents therefore still falls through to the steep branch. The half-link code still measures from p1 to the midpoint with a breadth of 2, and the tree code still measures p1 to p2 with a breadth of 3. I considered pulling the three copies into one helper but kept the scope to naming. The routines differ in breadth, endpoints and surrounding off-screen checks, and merging them is a separate job.

The same naming cleanup belongs in nearby classes. In PhysicalNode, the parameter of setStatsName is called novoStatsName, which reads oddly among English identifiers, so it becomes newStatsName. In AlvevelHyperCastAppl, the exception variable ii in updateLogicalLinks becomes e. The catch still just prints the stack trace, and the comment about edges that remain until the next round still holds.

Apart from node_type, nothing should look or act differently. Rendering nodes with each shape, and drawing links and trees at shallow, steep and exactly diagonal angles, should give the same pixels. The tree walk still skips hops whose endpoints are both outside the panel. Any screenshot comparison, if the project has one, should come out identical.